The campaign loading code is cluttered with leftovers that hurt readability: a throwaway boolean used once, a cast on a value that should already be typed, and a cast on a null argument. Clean these up so the code reads plainly, without changing behaviour.

In the run loop, the response string is checked with TextUtils.isEmpty through a temporary boolean, bStringEmpty, that is used once. The first campaign is taken with pop() and cast to AdInfo. At the end of the method, IOUtil.close gets a null cast to HttpURLConnection. None of this adds meaning. The related loader classes are getting the same treatment: typed Map<String, Object> params, String.format without explicit Object arrays, and the same IOUtil.close(null).

I'm inlining the emptiness check into the if and dropping both casts. Dropping the cast on pop() only compiles if getCampaigns() returns a deque typed to AdInfo, so I still need to check that return type. The bare null passed to IOUtil.close only resolves if close has no competing reference-type overload, so that needs a look too. Behaviour should be identical. A test should confirm that an empty response still takes the empty branch and that only the first campaign reaches the listener.